Several activities compare picture-picker results against a bare 188 in onActivityResult, and one also launches the picker with 188. If that literal drifts from the selector library's own request code, photo picks are silently dropped. The wanted outcome is for every picker launch and result check to use the library's code.

In OnlineMessageActivity, onActivityResult checks whether requestCode equals the literal 188. Only a comment explains that 188 is the picture selector's request code. If the result arrives, it is accepted only while selectListUrlmage holds fewer than 9 items and resultCode is RESULT_OK. The same literal is repeated in OnLineLawyerMessageActivity, ReleasePostActivity, SendMessageActivity, CommentActivity, CommentEditActivity and EvaluationActivity. EvaluationActivity also passes it to forResult.

I'll replace each 188 with PictureSelector's PictureConfig.CHOOSE_REQUEST and add the import in each file. A private constant per activity would still leave us copying the library's number by hand, so I'm not doing that. Launch and check have to change together. For the picker calls in the other activities, I still need to check how they launch. I should also confirm that CHOOSE_REQUEST is a compile-time constant, because it is used in switch cases. A test should confirm that a picker result still reaches the existing handling, with the under-9 and RESULT_OK conditions unchanged.